Many call sites that read from the trakdDB helpers, such as getSitebyId and CheckMsgSynced, wrap already typed results in explicit casts like (String) or (HashMap<String, String>). This clutters the code and hides the real return types. The casts should go with no change in behaviour, so the code reads clearly and stays easy to maintain.

In the dashboard, for messages with a uid, the messageid passed to the message screen comes from CheckMsgSynced(...).get("messageid") with a (String) cast. The stopped site name comes from getSitebyId(sitename).get("name") with the same cast. Other screens do the same around getLocationInfo, getschedulebyId and getcurrentuserPerm, around mediaFile.getPath(), around lookups on loop variables over HashMap<String, String>, and around an iterator's next(). These helpers probably return typed maps and lists now, so the casts do nothing at runtime and only add noise. Where a cast might still be needed, removing it will fail to compile, so the compiler tells me where it has to stay. I only drop casts whose result types already line up; I do not rework the helpers.

Runtime behaviour is unchanged. Null results from the map lookups pass through exactly as before, and putExtra still gets a String. I am also simplifying getCurrTimeFormat to return the formatted current time directly, which produces the same output. Any test only needs to confirm that the project builds and that these screens pass the same extras as before.